The Jalve Dor bet slip's helper runnables and callbacks are still written against the general parlay dialog, even though everything they touch is Jalve Dor behaviour: its option list, totals, the periodic update-or-dismiss check and the option refresh. They should work against the dialog that actually hosts the Jalve Dor slip, so that slip can own its state and evolve on its own without dragging the general parlay dialog along. What the user sees (scrolling, totals, auto-refresh, placing bets) should stay exactly as it is.

Today DelayedJalveDorTask holds a GeneralBetParlayDialog and switches on mode. Mode 0 runs JalveDorUpdateAction with mode 1 asynchronously, along with a ScrollToPositionAction at betOptions.size(), which is one past the last option row. Mode 1 calls updateTotals. Mode 2 calls updateJalveDorOrDismiss, and it runs from the 3-second handler post. Every other mode calls updateBetOptions. None of this is general parlay logic, so the right owner is a JalveDorDialog that carries these members.

I retype the field, the constructor parameter and the four locals to JalveDorDialog and leave the switch untouched. The local names still say generalBetParlayDialog. That reads oddly, but renaming them would only add noise to a type move, so I keep them for now. The same retyping has to happen in the classes that build or receive this task. JalveDorUpdateAction posts DelayedJalveDorTask with mode 0 after 100 ms on first load. PlaceBetResultHandler and JalveDorClickListener also hold the fragment. Once the dialog uses its own binding, the place-bet check in the click listener reads clPlaceBet where it used to read confirmToggle. That layout id needs to exist in the Jalve Dor binding. Any other caller that constructs these helpers with the old dialog type probably still needs a look, because it will no longer compile.

The behaviour must not move. A test should check that mode 0 scrolls to betOptions.size() after the async update, that mode 1 recomputes the totals, that mode 2 triggers the update-or-dismiss path, and that any other mode refreshes the options. It should also check that placing a bet is still refused while the place-bet view is unselected or isSubmitting is true.